The account tests do not exercise the app the way a person would. Sign-in taps views with performClick even when those views are not on the screen. The tests never enter a bad number, and they never check that the drawer shows the signed-in number afterwards. The opt-in routing test forces the result by setting a config flag and calling the status routine itself, instead of reaching the opt-in screen through a real market and a real sign-in. I want these journeys driven and checked through what is visible, so that a broken screen or a wrong route actually fails a test.

Today `mobileNumberSignInWithTheSmsOtpOpensHome` calls `performClick` on `txt_nav_login` and `but_signIn` directly. Robolectric accepts such a click whether or not the view is shown, so a login entry hidden in a closed drawer, or a sign-in button covered by something else, still "works" in the test. After the OTP broadcast the test only asserts that `BaseFragmentActivity` was started and that the prefs and `Config1.userId` changed. Nothing looks at what the user sees on the home screen.

The routing test is weaker still. It signs in, then sets `Config1.optScreenVisibility = true` with a comment that this is what a server would say, and calls `new UserStatus(verify).userStatusMethod(true, true)` by hand. That tests the routing function in isolation and can pass even if the real flow never reaches it. For the subscribed case it again forces the flag and calls the method itself.

I want one user-like `tap` in `AppTest`. It first waits with `runUntil(view::isShown)`, then climbs to the nearest parent with click listeners, clicks, and idles the main looper. `PlayJobsTest` has a package-private `tap` without the visibility check, so I will remove that one and let it use the shared version. Because the new `tap` refuses hidden views, the repeat-button part of that test has to open the player first by tapping `swipe_relativeLayout_drag`, and close it with `btn_collapse` before it plays the next row. Other tests that tap things may need the same care, so I still need to go through them.

For the sign-in journey I will assert the guest state first: `txt_name` is not shown, and on the login screen `but_privacy` is shown while `email_alert_text` is not. Then I enter "07ab" and tap sign-in, and the alert must appear, found with `runUntil` because validation may post. Only then does the real number go through. After the OTP I take the `BaseFragmentActivity` with `next` so I hold the actual activity. I check that `txt_nav_login` is no longer shown and that the `nav_header_container` texts eventually contain "255712345678".

For routing I would rather not set `optScreenVisibility` at all. The opt-in screen is offered by market, so I put "ug" in the `countryCode` preference. A fresh `SplashActivity` should then route even a guest to `OptScreenActivity`, and signing in with `signIn("0714000001")` should land there again. After the trial button and the subscribe step, the subscribed sign-in must land on `BaseFragmentActivity` with `UserStatus.isSubscriptionActive()` true. I drop the forced second call, since the real route is what matters.

One edge case is state that leaks between tests. `Config1` holds static fields, and the country probably ends up in `Config1.countryCode` once the preference is read. A test that ran with "ug" could then turn later launches into opt-in routes. So `launch` resets `Config1.countryCode` to an empty string alongside `userId` and `subscriptionUserType`. The tests should pin down the visible guest state, the visible validation error, the visible signed-in header, and that the opt-in screen is reached by launch and by sign-in in that market while a subscriber goes home.